The JSON log parsers build their JsonParser through an external helper, cds.createParser, from an odd package named "unnamed". They should not. Each class already has a public, shared JSON_FACTORY, and parsing should go through that factory, so the parsers depend only on Jackson and on their own fields. The comments that say the factory is unused also need to match the new behaviour.

Today parseString in LogJsonParser hands the CharSequence line to cds.createParser and passes the resulting parser to mapper.readTree. JSON_FACTORY sits at the bottom of the class with a comment saying parseString does not read it. The sibling classes LogJsonParserFlat and LogJsonParser2 do the same thing through the same helper. The helper's role is unclear, and the dependency on the "unnamed" package is the thing I want gone. Jackson's JsonFactory has no createParser overload that takes a CharSequence, so I convert with line.toString() and call JSON_FACTORY.createParser. I drop the cds import and reword both comments so they say the factory is now used.

There is one ordering concern. JSON_FACTORY is declared last among the statics, after the static block. That is fine because parseString is an instance method and only runs once class initialisation has finished. Malformed input should still surface as the IOException from the factory or from readTree. The remaining imports of cds elsewhere in the project still need a look. A test should parse a known event line and check the returned type, and should also check that malformed JSON raises IOException.